The main screen's home device list test covers listing local devices and pinning one to the top, but nothing checks that pulling the list down reloads it. A device saved on the phone after the screen is open should stay hidden until the user pulls to refresh, and should appear afterwards. The test should cover that reload and then pin the newly shown device. The pinning steps through the More menu should be easier to read. The device names in this test, including the search test, should not be ones that other tests on the same screens also use.

Today the first test in HomeFragmentTest saves two local devices before it opens the main screen. It checks that both rows exist. Then it clicks the More icon on the "Garage" row, finds the latest popup through shadowOf, and clicks the "device top" entry. It asserts the device_top_tip toast and that "Garage" moves to adapter position 0. The pull-to-refresh path on the home list is never exercised, so a broken reload would go unnoticed.

I want the test to show that the refresh does real work. So I save one device, "Hallway", and open the main screen. Then I save a second device, "Carport", while the screen is already showing. I assert that its row is null first. That guards against the list picking up the new device by itself, which would make the pull meaningless. Then I pull down on the swipe layout, R.id.srl, and assert the row now exists. After that I pin "Carport" rather than a device present from the start, so the pinned row is one the refresh brought in. The toast and position 0 assertions stay as they are.

The popup dance with shadowOf and getLatestPopupWindow is noise in the test body. I'd rather have a TestDevices step that opens a named row's More menu and clicks a given entry, with the settling handled inside. The pull also needs a driver step that acts on a swipe layout by id and lets the screen settle. Both helpers live outside this file and need writing or checking. Once the More menu goes through TestDevices, the shadowOf import is no longer needed here. assertNull has to be imported.

I'm also renaming devices. Other tests now build fuller scenes from the app's start. One adds a "Garage" area on an alarm hub, and others use "Gate". The devices kept on the phone and the rows the helpers find by name probably share state across those tests. Distinct names like "Hallway", "Carport", "Lantern" and "Boathouse" keep a row lookup from matching someone else's device. For the same reason, the search test changes its queries. "LANTERN" in capitals still checks case-insensitive matching. "boathouse" in lower case is the entry that is opened and then kept in history.

What the test should pin down: the row is absent before the pull and present after it. Pinning shows the device_top_tip toast and puts the pinned device at adapter position 0. The search is case-insensitive, returns nothing for an unrelated query, and records an opened result in the history. I'll make sure the row lookup refreshes its view of the RecyclerView after the pull. Otherwise a stale layout could hide the new row even when the refresh works.